The points-order submit screen no longer matches the data model. Each group in the order (a `PointUpBean.Map`) carries its list of cart items under the name `IntegralShipCar`, but the submit adapter still reads them under the old lowercase name. The adapter has to follow the model so the module builds and each group's items appear again. A group with exactly one item should show the detailed single-item card. Any other count should show the horizontal strip with the item count, and tapping the strip or an image should open the bottom dialog listing that group's items.

When `SubmitPointAdapter` binds a row, it sets the shipping text to "¥0.00" and then branches on how many items the group holds. With exactly one item it shows the `single` layout and fills the image through Glide, along with the sku name, the price with the "摩豆" suffix and the quantity. With any other count it shows `more_unit`, writes the size into `unit_num` and builds a fresh `SubmitPointUnitAdapter` for the horizontal `RecyclerView`. Both the strip and any item in it open a `SubmitPointUnitDialog` with the same list. Every one of these paths reads `item.integralShipCar`.

The model now exposes that list as `IntegralShipCar` with a capital I, probably so the Kotlin name matches the key the server sends. Every reference in this adapter therefore points at a name that no longer exists. This is the same kind of sweep happening in the neighbouring adapters, where call sites are being brought in line with the current bean and type definitions.

I could add a lowercase alias getter on the bean or map the JSON key back to the old name. Either would leave two names for one field and hide the real shape of the data, so I'd rather update every read here to `IntegralShipCar`. That covers the size check, the four reads of element 0, the count text, the `setList` call and both dialog `setData(dates = ...)` calls. Leaving any single one behind keeps the build broken.

I also need to check the nullability of the renamed property. This code calls `.size` and indexes `[0]` directly, which only compiles if `IntegralShipCar` is non-null. In `PerDetailsAdapter` and `CombinationAdapter` the lists are nullable with nullable elements, and those call sites need `?.filterNotNull()`. If this bean turns out the same way, I'll need the same treatment here and a decision on how a null list renders. The empty case behaves as it does today: it is not equal to 1, so it goes to the strip with a count of 0 and no images, and the dialog opens empty. I also need to search the rest of the project for the old name, such as the submit activity computing totals, and update those reads the same way.

A test should deserialize a sample response containing the `IntegralShipCar` key and confirm the list is populated rather than silently empty. Then it should bind one group with a single item and check that `single` is visible with the right name, price and quantity. It should bind another group with several items and one with none, check that `more_unit` is visible with the matching count, and check that the dialog receives exactly that group's list.